The slideshow applet hangs or misbehaves in several ways. An image that is missing or broken freezes the applet, because sizing and painting spin forever waiting for its dimensions. The scaling sometimes picks a size that does not fit the window: a 500x500 image in a 400x300 window comes out 400x400 instead of 300x300. Calling stop and then start in quick succession can leave two show threads advancing the pictures, and button clicks can race the show. A broken image should simply stay black, the image should always fit, and only one thread should drive the show.

Right now `ZoomIt` waits for an image's size with two empty `while` loops on `getWidth(null)` and `getHeight(null)`, and `paint` does the same. If the URL points at nothing, or the data is corrupt, the size never stops being -1. The calling thread then spins forever. In `paint` that is the AWT thread, so the whole applet freezes. For `ZoomIt` I will use a `MediaTracker` and `waitForAll`, which blocks until loading completes or fails. If the size is still unknown afterwards, I return the image unscaled rather than dividing by garbage. In `paint` I do not want to block at all. I will ask for the size with `this` as observer and return early if it is unknown. The applet's `imageUpdate` should then repaint once the information arrives. I probably need to confirm that the inherited behaviour does that. A missing image then just leaves the black background.

The scaling choice compares how far each fit lands from the other window edge. It picks the smaller difference, but that says nothing about whether the result fits. Take a 500x500 image in a 400x300 window. Fitting to height gives 300 wide, 100 short. Fitting to width gives 400 tall, 100 over. The differences tie, so the `else` branch fits to width and produces 400x400, which overflows. The right rule is simpler: fit to height when the resulting width, `HeightToWidth`, is no larger than the window width, otherwise fit to width. The 800x400 example in the comment still ends at 400x200, so I only reword it.

For the thread problem, `runShow` loops on `noStopRequested` and checks it only between sleeps. If `stop` and then `start` run within one delay, `start` probably sets the flag back to true before the old thread looks at it. Both threads then keep advancing `ImageCounter`. I will also make the loop require that `internalThread` is the current thread, and mark that field `volatile` so the old thread sees the new assignment. That way whichever thread `start` installed last is the only one that continues.

The show thread and `mouseClicked` both change `ImageCounter` and call `loadImage`. So I will wrap the advance step in `runShow` in `synchronized (this)` and make `mouseClicked` synchronized. The sleep stays outside the lock, so clicks are not held up for a whole delay.

Tests should cover three things. First, the 500x500 image in a 400x300 window must paint as 300x300. The expected pixel edges are black at x=49, green from x=50 to x=349 and at y=299, and black at x=350. Second, a list starting with a missing file must keep advancing, and showing that file must leave the centre black. Third, after an immediate stop and start, consecutive loads must all come from a single thread. The test's timeout comment should no longer describe `ZoomIt` hanging, since that no longer happens.